The swipe-to-reveal row layout always opens its menu on a left swipe. Some rows should not offer the menu at all, and screens that reuse this layout need a way to turn the gesture off per row while the row still behaves as a normal view. Without that, users can pull open menus that should not be available.

Right now SwipeMenuLayout always runs its own gesture logic. onInterceptTouchEvent records mDownX and mLastX on ACTION_DOWN and moves on from there, and onTouchEvent does the same. Nothing in the class lets a caller opt out, so every instance reacts to a horizontal drag. I'll add a boolean that defaults to true, so existing rows keep working as before, and a public setter callers can use. When it is false, both touch methods return the ViewGroup super implementation. That keeps clicks and child handling normal instead of swallowing events. Returning false outright would be the cruder option, but delegating to super leaves default behaviour intact.

One edge case is a row that is already open (mIsOpen) when swipe is disabled. This change doesn't close it, so callers probably need to close it first, or I should check whether that is expected. A test should show that with swipe disabled a horizontal drag does not open the menu and a tap still reaches the content, and that the default stays enabled.